The screen code that renders labels, status lines and spacers goes through cryptically named calls, such as a bare `TextKt.b` for text and one- or two-letter layout helpers for full-width and fixed-size modifiers. Each call also carries hand-copied magic flag numbers. This makes it hard to tell what a screen draws, and easy to pass the wrong flag when a label is added or edited. I want text and layout calls to read by intent and to be used the same way across screens. What users see, including wording, colours and spacing, must stay exactly as it is.

In this file, `MultiContent` draws text in three branches. One draws a full-width label in `ColorTokens.swatch7`, shown only when `value` resolves to a string resource. One draws a formatted string chosen by `enabled`, where a null `value` becomes "". The last draws a prefix label ending in ": ", followed by a spacer. All three call `TextKt.b` with the composer in the middle of the argument list, then a changed-flags integer (1573296 or 1572864), a 0, and a defaults mask (131000 or 131006). The modifiers come from `d_2.g(…, 1.0f)` and `d_2.s(…, 16)`, and nothing in those names says what they do.

I'm routing the text through a shared helper on `ComposeUtils`, which the file already uses for `set`. The helper takes the same leading parameters and the same defaults mask. After the mask come the composer and two zeros, so the per-call flag constants go away. The full-width modifier becomes `SizeKt.fillMaxWidth`, and the spacer size becomes a `ComposeUtils.size` helper. The other option is to keep `TextKt.b` and only rename the locals, but that leaves the flag constants copied at every call site. The neighbouring screens (`SurchargeTypeLabel`, `CashierScreens`, `UiContentLambda`) are moving to the same helpers for text, background, padding and icons, so one pattern everywhere beats a local cleanup.

The risky part is the arguments. The defaults masks 131000 and 131006 must be carried over unchanged, because they decide which of the trailing parameters fall back to defaults. If one is off by a bit, the colour or modifier argument gets silently ignored. Dropping the old changed-flags value in favour of zeros probably means the runtime compares those arguments itself rather than trusting static hints. That should be behaviour-neutral, perhaps with slightly less skipping. The null-`integerValue` guard, the `enabled` resource choice and the ": " suffix all stay as they are. Once the last text call moves, the `TextKt` import is unused and goes. The other unclear helpers here, such as `t_2.S`, are out of scope.

Every remaining `TextKt.b` and `d_2` call site across the project needs the same rewrite. I still need to confirm that the `ComposeUtils` helpers forward to the same underlying text, size and padding behaviour. A test should check three things:
- The rendered strings match for both `enabled` states and for a null `value`.
- The first label still fills the width in swatch7.
- The spacer still measures 16.

A recomposition check that the labels update when `value` changes would also catch any mistake with the zeroed flags.